In the news list, an item whose content is null can show stale text: when the view is recycled, its content field still holds the previous item's body. An item with no content should show an empty content area, the same way null titles and dates already show empty.

Right now, when an item is bound, the adapter sets the title and release date to an empty string if either is null. For content, it only sets text when getContent() is non-null. That path renders HTML through Html.fromHtml, using the flags overload on API 24 and later and the single-argument form on older devices. When content is null, nothing is written to news_list_item_content_text_view. Because BaseQuickAdapter reuses view holders, that TextView keeps whatever the last bound item left in it, so a content-less item shows another article's body.

The fix is to handle the null case explicitly and set the content view to an empty string, matching how title and date are treated. I could instead feed an empty string through the Html.fromHtml branch, but a plain empty string is simpler and skips HTML parsing for nothing. The comment above the check also needs updating so it says null content now clears the text. A test should bind an item with content, then rebind the same holder with a null-content item, and check that the content view ends up empty.